The home-feed content cells pass their data-binding variables to the view holder as bare integer ids such as 4, 28, 27 and 1. These numbers are assigned at build time and can shift whenever a layout variable is added or renamed. When that happens, values silently land on the wrong variable or on none at all. The cells should refer to their binding variables by name, so they keep working when the id numbering changes.

Right now `bind` in NewsVImageContentCell calls `holder.addBindingParam` with literal integers. It passes 4 for the cell itself, 28 for the grid layout manager, 27 for the decoration and 1 for the adapter. These numbers probably match what the generated BR class currently holds for `cell`, `layoutManager`, `itemDecoration` and `adapter`. Nothing in the code ties them together, though, and the compiler cannot catch a mismatch. The fix is to import `com.telvalix.shrmt.BR` and use `BR.cell`, `BR.layoutManager`, `BR.itemDecoration` and `BR.adapter`. I considered defining local constants instead, but they would freeze the same fragile numbers, so I rejected that.

The same literal pattern repeats in the sibling cells: NewsTribeCell, NewsHLiveContentCell, NewsSpecialContentCell, NewsHImageContentCell, NewsHVideoContentCell, StudioVFillPanelCell, NewsLiveContentCell and probably others. They all need the identical replacement, and I should grep for any remaining `addBindingParam(` calls with a numeric argument. Before swapping, I still need to check that each layout actually declares variables with these names. Otherwise `BR.*` either won't compile or will quietly fail to bind. A good test binds each cell and checks that the RecyclerView receives the expected adapter, layout manager and decoration.